The list adapters carry leftover clutter. Each constructor allocates an ArrayList that is thrown away at once. View holders are built through a constructor that takes an ignored byte argument. Label strings are assembled with explicit StringBuilder chains. The code should read plainly and behave the same, so the adapters are easier to maintain.

In JunkAdapter the constructor assigns a new ArrayList to items and then immediately overwrites it with the caller's list, so that allocation is dead. getView builds its holder with new ViewHolder(this, (byte) 0), which goes through a forwarding constructor whose byte is ignored. The real ViewHolder(JunkAdapter) constructor is private, which is probably the only reason the byte overload exists. I'll drop the dead assignment and the now-unused ArrayList import, then call the one-argument constructor directly. For that, ViewHolder's constructor becomes package-private and the byte overload goes away.

The other adapters get the same treatment: ApkAdapter, the AppListAdapter and FreezeListAdapter classes, and ProcessListAdapter. Their StringBuilder label concatenations become plain string concatenation, which still goes through String.valueOf, so a null shows as "null" as before. ProcessListAdapter also sets the label colour twice, and I keep only the first call. Nothing changes at runtime, so a test only needs to confirm that rows bind the same text and colours and that the adapters still share the caller's list by reference.